The config provider carries leftover scaffolding that makes it hard to read and maintain. It keeps a public static companion object that nothing needs. It wraps its storage-context fallback in a failure type other helpers no longer share. It also makes a stray no-op call on RuleConfig's companion before parsing. The provider should read the rules the same way as before, with plain, consistent helper types and no dead statements.

Today ConfigProvider declares a public static Companion of type ProviderCompanion and builds it in the static initializer, next to the rules URI parsing. When it answers a call, it tries createDeviceProtectedStorageContext and on any Throwable stores a ResultFailure. It then falls back to the caller's context if that object is a ResultFailure, reads "hyper_select_rules", fetches "rule_config_json" (null when missing) and hands it to RuleConfigParser.parseOrDefault. Just before that it calls RuleConfig.Companion.getClass(), which does nothing useful.

RuleConfigParser already wraps its own parse errors in Failure. I want the provider to use that same Failure type, so ResultFailure is swapped in both the catch and the instanceof check. The fallback logic stays identical. I'm dropping the Companion field and its initialization, and the RuleConfig.Companion.getClass() line. Any external references to ConfigProvider.Companion or ResultFailure still need a look before they go. ActionBarBase.getPrefs does the same device-protected lookup with a null check. I could route the provider through it, but I keep this edit narrow. A test should pin down three cases: a missing key yields the default RuleConfig, a stored JSON round-trips into the result Bundle, and a throwing createDeviceProtectedStorageContext falls back to the caller's prefs.